In ProductRequestBaseActivity and several sibling base activities, the field that holds the Hilt SavedStateHandleHolder is named componentManager. That name is misleading. The class already keeps an ActivityComponentManager in componentHolder, so a reader can easily mistake which object is which when reading injectIfNeeded or onDestroy. The field should have a name that says what it holds, used the same way in every one of these base activities, with no change in behaviour.

Right now injectIfNeeded checks whether the application is a GeneratedComponentManager. If it is, it stores getComponentHolder().getSavedStateHandleHolder() in the public field componentManager, and calls setExtras with the default view-model creation extras when that holder reports isInvalid(). onDestroy then calls clear() on the same field, but only when it is non-null. It is null whenever the application check failed. The only fault is naming. A field called componentManager sitting next to componentHolder, which is an ActivityComponentManager, invites mixing up the two. I'll rename it to savedStateHandleHolder, which matches its declared type and the getter that fills it. A looser name like holder would be no better than the current one.

This is a pure rename, so the logic stays exactly as it is: the instanceof guard, the isInvalid/setExtras step, and the null check before clear(). The comments in injectIfNeeded that mention the field by name need the new name too. The same pattern appears in SRCHIngredientInsertBaseActivity, ProductReviewBaseActivity, RequestCorrectBaseActivity, BrandSearchBaseActivity and probably others, so they should all change together. Because the field is public, I still need to check for any outside code that reads componentManager. A test should pin down two things. With a non-Hilt application, onDestroy must not throw. With a Hilt application, the holder must be set and cleared.